The group-by/aggregate simplification rule picks optimizer function evaluations by bare integer ids. A reader cannot tell that these mean the decimal cast and de-nullify evaluations. Ids should be named consistently across optimizer rules, with no change in behaviour.

In SimplifyGroupByAggOnKey, when an aggregate over a key collapses to one row per group, the rule calls insertFunctionEval with 5 in one branch and 1 in another. In PlanTreeImpl.createEvaluationVariable, 5 maps to createCastDecimal and 1 maps to createDeNullifiedVariable. Nothing in this file ties the numbers to those meanings, so the rule and the dispatcher can drift apart without anyone noticing. RewritePushedGbAgg and the PlanTreeImpl switch are getting the same treatment. So I use the ComposedFunction ids: CASTDECIMAL_FCT_ID for the 5 and DENULLIFY_FCT_ID for the 1, and import the class. Local constants would just repeat the problem.

This only works if those constants keep the values 5 and 1. I still need to check that in ComposedFunction, because a wrong value would quietly switch the evaluation node. The nearby comment "Function 2 maps to function evaluation 1" still uses the raw number and probably needs a look. A test should confirm that the simplified plan still contains a decimal-cast evaluation in the first branch and a de-nullify evaluation in the second.